The callback interfaces for watch face favorites name the same events differently. One listener reports failure as onFailed and another as onFailure, and success names such as onSelected and onResult say little about what happened. Callback names should describe the event and match across listeners.

FavoriteCallback implements FavoriteChangeListener with onSelected(WatchFaceFavInfo) and onFailed(). ControllerCallback implements OpenListener with onResult(FavoritesSnapshot) and onFailure(). Two listeners use different words for the same error event, and onSelected is misleading for a favorite change. I want the error callback to be onError in both. Success should be onFavoriteChanged for the change listener and onLoaded for the snapshot listener. The method bodies stay as they are. In FavoriteCallback, the error path still calls onOperationError on the controller's stateMachine.

This is a rename only. I could add new methods and keep the old names as defaults, but that leaves two ways to say the same thing. A clean rename is clearer. Because these methods are @Override, the interfaces themselves must be renamed too. I also still need to check every other implementer and every caller that invokes these listeners, otherwise the build breaks. A test should show that the renamed success path still records success before entering the face, and that onError still reaches onOperationError.